When an unlock reward request completes with a non-success HTTP status, the point listener is never told, so the lock screen waits without feedback. Such responses should be reported as errors, the same way a call that cannot complete is, so callers can react.

In UnlockRequestManager's onResponse, only a non-null, successful response does anything. It reads the UnlockResponse body and hands the reward on, with a missing body counting as zero reward so the listener is skipped. A null response or an unsuccessful status falls through silently, and the comment says only onFailure reports errors. A server refusal, such as a 4xx or 5xx, therefore leaves the OnPointListener with neither onReceived nor onError. I invert the check so that a null or unsuccessful response calls pointListener.onError(), guarded for a null listener. The success branch stays as it is. I keep the missing-body rule, because that is a deliberate choice and not part of this gap.

OnPointListener's onError takes no arguments, so no status detail can go with it. I should still check that callers treat onError as final and do not retry in a loop. A test should return a non-2xx status and assert that onError fires exactly once and onReceived never fires. A second test should confirm that a successful call with a zero reward still calls neither method.